The shared periodic-task class is called ActionTask3. That name says nothing about what the class does: it drives the 10-second refresh and idle timers of the screens and dialogs. Readers of onResume have to open the class to understand the timer setup. The class should carry a name that tells them its purpose.

On resume, HAN02010101new puts a new ActionTask3(this, 6) into refreshTimer and restarts the timer at 10000 ms. If refreshTimer is null, it first creates a MultiRoleHolder(2); otherwise it reuses the existing one. The same class shows up with other integer selectors in several places: HAN02010101_otherorg uses 5, QrCodeDialog uses 2 on a java.util.Timer, CaseDetailFragment uses 8, SNA02010101 uses 10 for the idle timeout, and PIC02010101 uses 9. So it acts as one task that takes a target and a selector, and most of its callers are screen timers. I am renaming it ScreenTimerTask. Splitting it into one class per selector would be a behaviour change, and this is only meant to fix the name. All constructor arguments and intervals stay as they are.

The rename has to reach every import, field type, and cast. That includes CallbackAdapter, which casts its source to the task and reads target from it, and the comment in PIC02010101 that names the class. Other users probably exist elsewhere, so I'll search the project before finishing. Nothing about behaviour changes. A successful build, plus a check that each screen still refreshes every 10 seconds after it resumes, is enough verification.